Some of the payment helpers have names that don't say what they hold. The amount converter keeps its result in a variable called `amn`, which hides the fact that it is the value in the currency's minor units. The date formatter stores its result in a temporary that is returned straight away. Tidy these spots so the code reads clearly. The behaviour must stay exactly as it is, because these values feed payment requests.

`getAmountFormatWithCountryCode` first rounds the amount to two places. It then switches on the upper-cased currency code: AED, QAR and LBP multiply by 100, and KWD multiplies by 1000. Finally it returns `Math.round` of the product, and unmatched codes return 0. The accumulator is named `amn`, which says nothing. It holds the amount in minor units, so I'll call it `minorUnits` and rename every assignment plus the final `Math.round` call. Nothing else in that method changes: the rounding, the multipliers, the default branch and the odd indentation stay as they are. The date helper builds `finalDate` only to return it on the next line, so I'll return `dateFormat.format(newDate)` directly. The `Locale.US` pattern and the GMT time zone stay the same.

This belongs to a wider naming cleanup. The same treatment goes to the URL builders in the customer code, the low-stock span builder, the analytics parameter that is really a country code, and the misspelled request flags in the API client. Those are separate files, and each one needs the same care to keep behaviour the same. A test should pin the output of this method: 12.345 AED gives 1235, 1.5 KWD gives 1500, and an unknown code gives 0. It should also check that the formatted date matches the ISO pattern in GMT. Both must pass unchanged before and after the rename.